The transaction paging source does not fit the PageKeyedDataSource contract. Its three load entry points have unclear names, and their parameter and callback types are crossed: the next-page path is typed with initial-load params and callback, and the initial-load path is typed the other way round. The paging library should be able to call the initial load and the forward load, each with its matching callback.

Today the method named k takes LoadInitialParams and LoadInitialCallback, but its body does forward paging. It calls getNextPage with the params key and hands the callback to the polling delay coroutine and the collectors. The method named o takes LoadParams and LoadCallback, but its body is an initial load. It re-emits a non-empty dataList from memory and calls the callback with a null previous key and the first nextKey, which is the LoadInitialCallback shape. The bodies already do the right work for their direction, so I keep them and fix the signatures. I make them real overrides: loadAfter, loadBefore and loadInitial. I also use key and onResult in place of the unclear a and b. Swapping the bodies between the methods would be wrong.

The callback type then has to follow each path. In the polling delay coroutine, the field, the constructor parameter and the cast of L$2 on resume all become LoadCallback. If the cast is left as LoadInitialCallback, it would probably fail when the coroutine resumes after the delay. InitialLoadCollector and PollingResultCollector also move to LoadCallback, and AfterLoadCollector moves to LoadInitialCallback. Their names no longer match their roles, but renaming them can wait. The Logger and PromoItemInserterKt references move along with this. A test should check two things. First, loadInitial with a preset dataList calls onResult with a null previous key and makes no request. Second, loadAfter requests getNextPage with the params key and still completes through the delayed polling path.